When a user hangs up an outgoing SIP call before the other side answers, the call should simply end. It should not be reported as a failure, and it should leave the calls list. Otherwise the calling screen and call handling treat a deliberate cancel like an error.

The manager's hangup path for a call that is still ringing probably ends up in the same place as a remote rejection. That would leave a nonzero failure code on the SipCall, or keep it in getCalls() the way a failed call is kept so the user can retry or close it. A busy peer (486) should still show a failed row with retry. A local cancel before answer should not. So the fix has to tell "we hung up" apart from "the remote ended it" in the manager. It should not touch the state machine in general. Listeners also need to learn when the list shrinks, which is probably why SipCallsManager gains an onCallsChanged dispatch.

The test should pin down three things. First, makeCall followed at once by hangup reaches STATE_ENDED. Second, getFailureCode() is 0. Third, getCalls() is empty afterwards. It waits on state instead of assuming the change is synchronous. The busy-peer test in the dialer covers the other side, that remote failures stay listed.